The event classes passed over EventBus between the replenish and guide move-off screens have generic names such as JobDetailPayload, JobDetailCarrier2 and LocInvListHolder. These say nothing about what each event means, so it is hard to see which screen posts what and who reacts. Each event type should carry a name that states its purpose.

In MoveOffSingleProduceBatchActivity, finishAndNotify() closes the screen and posts a JobDetailPayload that carries the edited detail. ReplenishTaskSkuOffScanActivity and ReplenishTaskBoxOffActivity subscribe to that type in handlers named onSubmitMoveOffSingleProduceBatchEvent. The handler names already state the intent, but the class names do not. Others are just as vague: JobDetailCarrier and JobDetailCarrier2 are two different events, and SentinelEvent is the one that finishes screens. EventBus matches subscribers on the parameter type, so a vague type name hides who listens to what. The fix is to rename each class after the event it represents, taking the names from the subscriber methods. I am not adding a tag field to a shared payload, because dispatch by type is how the current code already separates these events.

In this file only the import and the posted type change. Every poster and subscriber of each renamed class has to be updated together. If any file is missed, a subscriber for the old type stops receiving the event without any error, or the build breaks on a missing class. I still need to check for other users across the project. A test should check that closing the batch screen delivers the new event, with its detail and current count, to ReplenishTaskBoxOffActivity's handler.